When the database version goes up, onUpgrade in DatabaseHelper drops only some of the tables before recreating everything. The profile, store-profile, comment and picture tables survive with their old schema and data. Every table should be rebuilt on upgrade so the schema stays consistent.

Today onUpgrade drops TABLE_CATEGORY, TABLE_STORE and TABLE_TIP, and it drops TABLE_TIP a second time, probably a copy-paste slip. Then it calls onCreate. The other tables, TABLE_PROFILE, TABLE_STORE_PROFILES, TABLE_COMMENT and TABLE_PICTURE, are never dropped. If onCreate uses plain CREATE TABLE, creating them again would probably fail, and if not, they keep a stale schema. It is worth checking how onCreate creates them. The fix is to replace the duplicate TIP line with DROP TABLE IF EXISTS for each of the four missing tables. I am keeping the existing drop-and-recreate approach rather than writing per-version migrations, which matches what the helper already does. I also need to check that the constants match every table onCreate makes.

The test calls onUpgrade from 1 to 2 on a real helper. It then asserts that sqlite_master lists seven user tables, leaving out sqlite_sequence and android_metadata, and that the 12 seeded categories are back. Cursors were never closed in the manager's query and count methods, so those get closed too.